The authorization service's login and token-refresh calls declare an unclear return type, `t`, imported from `s1.f.b0.b`. Readers cannot tell what these calls return or how to subscribe to them. They should plainly return RxJava 3 `Single` values, matching the app's other API interfaces.

Today `AuthorizationService` declares `login` and `refreshToken` as returning `t<AuthResponseData>`, and `refreshTokenCall` as returning a plain Retrofit `Call`. Callers such as `TokenManager.getRefreshTokenObservable` chain `doOnSuccess` onto this type, and elsewhere `t.timer` is used. So `t` acts like a single-value reactive type, and `k` is the multi-value one used for `tokenUpdateSubject`. Each call here yields exactly one HTTP response, so `Single` from `io.reactivex.rxjava3.core` is the right type, not `Observable`. `refreshTokenCall` stays a `Call`, because some code probably needs a synchronous refresh.

This interface can't change alone. `ReactiveRequestFactory` and its implementation, `TokenManager`, and every caller that names `t` or `k` must switch to `Single` or `Observable` together. Otherwise nothing compiles. I still need to check that the Retrofit builder registers an RxJava 3 call adapter, so that `Single` return types are adapted at runtime. A test should pin down that `login` and `refreshToken` each emit one `AuthResponseData`, and that the refresh-token query parameter is still sent.